Tapping a notification should take the student to its content. A book notification should open the reader web view, and a video notification should open the video player, each with the right URL, token, content id and flags. Today the notifications screen cannot reach these navigation actions in the form it calls them, so tapping a notification does not route anywhere. The save-for-later screen has the same gap. Both screens need working navigation to their destinations. This matters because opening content from a notification is the main reason to have the list.

The directions class for the notifications screen exposes its navigation actions only through the `Companion` instance, and it carries a metadata annotation imported from `kotlin.Metadata`. The screen code calls the actions as plain statics on the class, `actionToMauther` with the web view arguments and `actionToVideoPlayer` with the video arguments. Those calls have nothing to bind to, so a tapped notification cannot build its `NavDirections`.

I will add two public static methods that forward their parameters unchanged, in the same order, to the companion's methods. I am not rewriting every caller to go through `Companion`. The screen's call shape should stay as it is, and forwarding keeps one place that builds the actual direction objects. Keeping the argument order exact is the risk: `actionToMauther` takes several booleans (showToolbar, showRecording, isLandscape, isPlacementTest, isOpenLibrary), and swapping any two would compile silently. The annotation also moves to the `i.h` type used by the sibling directions classes. The name is unclear, but I keep it consistent with them. The save-for-later directions get the same treatment for `actionToUnitDetails` and `actionToMenu`. The notification click listener interface probably needs a look too, since the screen relies on it.

A test should open the notifications as the bell does and tap each kind of row, then pin down the result. For a book it should check the mauther destination, a URL starting with the book preview path, type "book_read", content id, the student's token, isLandscape false and showRecording true. For a video it should check the player destination, the video URL and the video id, so that a misordered boolean shows up.